When a sub-channel send condition is checked against a comma-separated string value, the individual pieces are tested but the outcome is thrown away. Such values therefore never reject the API, even when no piece matches. Multi-value strings should be honoured: the key passes if any piece matches, otherwise the API is rejected.

In this loop over the condition keys, a String value that has a comma after its first character is split on commas. Each piece goes to cond(valueList, term, o), and the loop breaks on the first match. Nothing records that result, though. The code then hits continue, and flag keeps whatever it held before, so a comma-joined value can never make the API fail. The existing comment even says so. What I want is "any piece matches" semantics that actually affect flag.

I'll set flag to false before testing the pieces and set it to true when cond matches. If no piece matches, I break out of the key loop, which probably matches how the single-value path rejects. The rest of the code after the loop probably reads flag, and I should check that. A value whose only comma is at index 0 still skips this branch, because the check is indexOf > 0. Empty pieces from consecutive commas in the middle are passed to cond unchanged, but split drops trailing empty pieces. Tests should cover three cases: "a,b" where only b matches should pass, "a,b" where neither matches should reject, and a rejection that stops evaluation of later keys.